In the radio schedule list, a row whose programme lacks a start or end time can show the hour range of a different programme. This happens because rows are recycled and the old hours remain. A programme with missing times should show an empty hours field, so the list never shows wrong hours.

In RadioItemAdapter, the bind code builds hours from p.startTime, "-", p.endTime, and adds " REPLICA" when p.replica is set. It calls vh.date.setText(hours) only when both times are non-null. When a time is missing, nothing is written to vh.date. The view holder is reused, so the TextView keeps whatever the previous programme put there. The fix is to add an else branch that sets vh.date to an empty string. I prefer that to hiding the view, because changing visibility would also mean restoring it in the other branch and could shift the layout. The podcast icon check on p.podcastId appears to need a similar look. I am not touching it here.

Edge cases: only startTime null, only endTime null, or both null, with replica true or false. Every one of these should give empty text. A test should bind a row with full times, then rebind the same holder with one time null, and assert that date is empty. It should also check that the full-times case still shows something like "10:00-11:00 REPLICA".